This exercise screen imports ApiCallback and ImageUrls from kjb_lib.net and IconTextView from kjb_lib.view. Those are not where the shared classes now live, so the module is out of step with the rest of the project. It should use the current locations and compile alongside the other screens.

The file imports ApiCallback and ImageUrls from com.evdanix.duiba.kjb_lib.net and IconTextView from com.evdanix.duiba.kjb_lib.view. Elsewhere in the project these classes are being settled in one place each. ApiCallback, ApiClient and ImageUrls belong under kjb_lib.api, and the new ImageUrls class is declared in that package. IconTextView belongs under com.evdanix.kj.kjb.view. Other screens that imported from kjb_lib.net or kjb_lib.config are moving to these same packages, so this file probably no longer resolves its imports as they stand.

I'll just change the import statements and leave the class body alone. Re-exporting the old packages would leave two names for each class. BaseModle, DateUtils, ImageLoader and PrefUtils keep their current paths. I still need to check that the new ImageUrls provides every method this screen calls. It offers buildUrl, getImageUrl and formatUrl, and its comment mentions callers using other names such as fullUrl and getFullUrl. A build of the module is the main check, plus a quick look that images and icons still render.